When several devices' agenda lists load at once, items can be tagged with the wrong device id and attached to the wrong device. The cause is a shared "current device" value that each request overwrites. Each agenda list should always land on the device it was requested for.

Right now DeviceModel's flatMap writes `AgendaModel.getInstance().deviceIdTmp` and then requests the agenda list. The shared `saveAgendaList` action reads `deviceIdTmp` later, on the io thread, when the response arrives. If a second device's chain sets `deviceIdTmp` before the first response comes back, the first list gets stamped with the second id and attached to the wrong device. `getAgendaList` avoids this with its own inline copy of the same logic that captures `deviceId`, so the code is duplicated.

I'll turn `saveAgendaList` into a method that takes the device id and returns an Action1 closing over it. I'll then drop `deviceIdTmp` entirely, and have both DeviceModel and `getAgendaList` use the method. Keeping a field and synchronizing access to it wouldn't help, because the read happens asynchronously long after the write. A null list still changes nothing, and matching stays case-insensitive. A test should fire two overlapping requests for different devices and check that each list ends up on its own device.